The order-service screen still opens tariff categories through the old tariffs dialog API: the legacy dialog class and listener, and the view model's old create and select calls. The tariffs module now provides a categories screen with its own callback and a save step. The service order flow should use that API, so that picking a category or tariff keeps opening the selector, saving the choice and updating the order as before.

Today CategoryClickCoroutine asks the fragment's tariffs view model, through OrderServiceFragment.getTariffsViewModel, for a tariffs dialog for the clicked category. It passes false and a TariffSelectedListener. When the result is non-null it shows it on the child fragment manager under "fragment_dialog". The listener implements CategoryTariffsDialog.Listener, and in onTariffSelected it launches a coroutine on the fragment that hands the list and carrier to selectTariffs. Because of the coroutine, onTariffsSelected always runs after that call. The tariffs side has moved to CategoriesScreen, with a Callback interface, a createCategoriesScreen factory, a saveTariffs step and a showNow method. So I switch the import, the factory, the interface and the save call. I keep the arguments and the "fragment_dialog" tag unchanged.

The null check stays, since a null result still means nothing is shown. showNow commits at once rather than later, so I should probably check that this is never reached after the fragment's state is saved. TariffClickCoroutine needs the same treatment: its carriers dialog becomes createCarriersBottomSheet, and it also calls saveTariffs and showNow. A test should confirm that choosing a category opens the screen, that a null screen shows nothing, and that onTariffsSelected still runs after saveTariffs.